The teach test that opens the recent-schedule screen and taps the "初级会计实务 春季班" lesson is flaky. It assumes a fixed intro line and that this lesson sits at position 1 in the list. When another test ends a lesson first, the order shifts and the wrong row is opened. The test should find the intended lesson wherever it appears.

Right now the helper waits for the intro text "以下为您最近的3门课程", the spring-class title, the attendance text and the rating. Then it clicks the view holder at adapter position 1, on the belief that sc102a (three days ago) comes first and sc101b (a week ago) second. The list is sorted latest first, and it shares data with other tests. If one of them ends a lesson earlier in the run, a newer entry lands on top, so position 1 holds something else and the count in the intro line changes.

So I'll only wait for "经济法基础 春季班" to show up. Then I'll walk the adapter from 0 to getItemCount(). At each index I call scrollToPosition and Screens.settle so a view holder exists, and I stop at the row whose texts include "初级会计实务 春季班". I check that this same row has "学员数量：9，其中签到5人" and "（4.3）" before clicking it. The attendance and rating checks stay tied to the right lesson. The title check on ScheduleInfoActivity stays the same. This probably needs View and Arrays imports.